MainActivityCallback still declares its locals as ActivityConstants when it reads MainActivity.defaultOptions. The shared options object is now ActivityState, so this callback no longer lines up with the rest of the code and probably does not compile. It should use the current type and leave its behaviour as it is.

In MainActivityCallback, cases 0, 3, 5 and 6 each read MainActivity.defaultOptions into a local typed ActivityConstants. None of these cases uses the value afterwards. Case 0 calls showHome, cases 3 and 5 go on to handle the StreamItem, and case 6 branches on the Boolean. The options object is now ActivityState, a DiffUtil.ItemCallback whose no-argument constructor sets kind 0. MainActivity.defaultOptions probably has that type too, though I still need to confirm its declaration. If it does, the old local types no longer match. EpgLoadCallback is being brought in line the same way, and it also moves to ResultCallback, the interface this class already implements.

The smallest fix is to change each local's declared type to ActivityState. The assignments are dead, so I could delete them. I'd rather keep the edit to a type rename, so the callback's flow stays easy to compare and nothing else changes in this pass. The variable names activityConstants, activityConstants2 and so on stay as they are. Remaining references to ActivityConstants elsewhere still need a look. A test only has to show the project builds and that cases 0 and 6 still reach showHome as before.